The GPS data views each hardcode their own colours and text sizes as literal values: the grey frame, the light field background, the near-black text, and sizes like 20 or 14. Changing the look means hunting through every view class and risking mismatches. I want these appearance settings defined in one place and shared by all the data views, so restyling stays consistent.

Right now GpsLocationTextView's constructor sets its own background to 0xFF7C7C7C. It gives mText and mUnit a 0xFFDDDDDD background. All three TextViews get 0xFF111111 text at size 20. GpsLocationBoardView repeats the same colour literals and GpsInfoIconView repeats the 0xFFDDDDDD background, with their own sizes of 14 and 25. The duplication is the problem. I'll route these through shared values on Constants, split into a frame background, a text-field background, a text colour, and per-view sizes. The sizes really do differ between views: a location text size, a location board size, and a general data-view size. A single size constant would change how the views render, so I'm keeping separate ones. I'm leaving padding, gravity, orientation and the Color.LTGRAY description background as they are, since they aren't part of this change.

The Constants entries need to exist with the current values (0xFF7C7C7C, 0xFFDDDDDD, 0xFF111111, and sizes 20, 14 and 25) so nothing visibly changes. It's probably worth checking whether other GpsInfo views still carry these literals. A test should pin down that each view's colours and text sizes match the Constants values after construction.